The interstitial waterfall misbehaves in several ways. A load listener hears a failure from an intermediate MAX or app-open layer even when a later layer goes on to load, so callers see a "failed" followed by "loaded". Calling loadAd again on the same loader does not restart from the first layer. A timed-out layer's late answer cancels the next layer's timeout, which can stall the chain. A MAX ad that answers after the loader is destroyed is lost. An AdMob app-open ad shown without an Activity should report a context error. The listener should hear exactly one outcome per load.

Right now the AdMob interstitial callbacks in AdInstLoader call mHandler?.removeMessages(MSG_TIMEOUT) before they compute isTimeout from mCurPriorIndex. So when a layer has already been left by its timeout and its answer arrives late, that answer removes the timeout belonging to the layer that is loading now. If that later layer never answers in time, nothing moves the chain forward. The MAX listener does the same thing in onAdLoaded. The fix is to compute isTimeout first and remove the message only when the answer belongs to the current index. A late answer is still cached, as it is today, and it leaves the running timeout alone. I prefer this to giving each layer its own message, because the index check already tells the callbacks whether an answer is stale.

The MAX failure path is also inconsistent with AdMob. Its comment says it passes every failure to the listener, stale ones included, and only the current attempt continues the chain. That is why interstitialWaterfallLoadsCachesAndShows currently expects "loadFailed" and then "loaded". I want MAX to match AdMob: only the current attempt continues, and the listener hears one failure, once the last source has failed. everyLayerFailingEndsTheWaterfall says the app-open failure is reported today while the interstitial one is not. So the app-open path in this loader probably needs the same treatment, and I still need to look at it. After the fix, that test expects a single "loadFailed" carrying LolLoadError.ID_LOAD_HIT_MAX.

Reloading is broken because the one-shot request path calls loadNext() without resetting mCurPriorIndex. A second loadAd on the same loader carries on from wherever the last index stopped. Setting it to -1 before loadNext() makes every load start at the first layer. The test should reuse one loader: load, show, close, then loadAd again. It should then see "loaded" appended and canShow true again. The load helper builds its own loader, so for that test I call getLoader, loadAd and idle directly.

In the MAX load path, onAdLoaded caches maxInstAd!!. If onDestroy has cleared that field by the time the SDK answers, the callback throws and the ad is dropped. I plan to capture the new MaxInterstitialAd in a local, assign it to the field, and cache the local from the callback. A test can call loadAd, then onDestroy at once, idle, and assert canShow. The construction still casts mContext to Activity, and I leave that cast in place.

For timedOutLayerIsLeftAndItsLateAnswerOnlyCached I need timing that actually exercises the bug. The comment I am writing assumes the test SDKs answer after 100 ms, so I raise the timeout from 50 to 80. The first layer times out at 80 ms. Its late answer at 100 ms must not cancel the second layer's timeout at 160 ms. At 170 ms the waterfall should have ended with one "loaded", and after a long idle there should still be only that one event. Both the AdMob and MAX caches must hold an ad. The rewarded tests get matching coverage, including the late-failure case, because the rewarded loader has the same shape.

Finally, I want a test that pins the show side. After an AdMob app-open ad is loaded, an AdInstShower built with only a place and a listener, with no Activity, must report LolShowError.CONTEXT_INVALID. The last two events must be "loaded" and "showFailed". If the shower does not yet report that error for this case, I will need to change it too.